The data-load test and the screens that query the CID tables call Realm queries through unclear one-letter methods. These should read as normal Realm query calls, so the code builds against the library and stays readable. The test must still prove that assets load only once.

The test starts the app, opens the default Realm and checks three things: 22 chapters, the classification of subcategory A001, and 3 case-insensitive matches for "colera" in descricaoSA. It then starts the app again and expects 22 chapters and 109 subcategories, so a second start must not insert duplicate rows. The queries use names such as n(), k(), o() and f(). What each one means is only clear from how it is used. n() returns a list, o() a single entity, k() takes a field and a value, and f() takes a Case argument.

I'm mapping them to findAll, findFirst, equalTo and contains. In the fragments, v, b, i, a, t and d become sort, beginGroup, endGroup, and, or and beginsWith. I'm not changing any expected values or the query logic, only the calls. The or/and grouping in the subcategory search has to keep the same shape. Other files probably still contain short calls, and I still need to check them.